The student answer screen for a discussion topic calls its list adapter and implements its refresh callbacks through single-letter methods: `a` and `b` on the adapter, and `a`/`b` as the pull-to-refresh and load-more overrides. Nobody reading the code can tell what these calls do without tracing overloads. The same kind of screens in this area are moving to descriptive names. This screen should match them: item-click registration, empty view, appending a page, replacing the list, refresh and load-more should all read by meaning. Behaviour must stay exactly the same.

Right now the activity builds a `DiscussDaoismStudentAdapter` with no data. It registers the tap handler through `answerAdapter.a(...)` and the empty layout through `answerAdapter.b(R.layout.empty_layout, recyclerview)`. Rows arrive in two ways. `showStudents` calls `a` with a `Collection` cast to append, and `showStudentsPage` calls `a` with the plain list to replace. The refresh listener overrides are `a(RefreshLayout)`, which resets `pageIndex` to 1, and `b(RefreshLayout)`, which increments it. Both return early when `mPresenter` is null. Nearly the whole meaning rests on overload resolution and a cast, which is fragile and unreadable.

The sibling screens, the detail fragment, `MyRoadActivity` and `ConnectionFragment`, are switching to `setOnItemClickListener`, `setEmptyView`, `addData`, `setNewData`, `onRefresh` and `onLoadMore`. I'll use the same names here so the adapter base class and the refresh listener interface are called consistently everywhere. The mapping needs care. The cast-to-`Collection` `a` is the append, so it becomes `addData`. The uncast list `a` is the replace, so it becomes `setNewData`. On the listener, `a` is refresh and `b` is load-more, which the Chinese comments and the page handling confirm. Getting append and replace backwards would silently duplicate or wipe rows.

`mSrlList.a(this)` stays as it is for now. The other changed files leave that call untouched as well. This depends on the adapter base and the refresh listener interface actually declaring these new names. If they don't, the `@Override` annotations won't compile, so I still need to check those declarations. The lambda body, the null-item guard before `clickedPosition` is recorded, and the presenter null checks stay untouched.

Tests should pin down three things. A first page replaces existing rows, and an appended page adds to them. Refresh sets `pageIndex` to 1 and asks the presenter with the refresh flag, while load-more increments it and passes false. With no presenter, neither callback changes `pageIndex`. Tapping a null item should not start an activity.